CountdownCollector's invokeSuspend takes the coroutine-suspended marker from an unclearly named holder, ec.a_2, and not from the standard Kotlin coroutine intrinsics. Many other coroutine classes are being moved to the standard source. This one should point there too, so the code is consistent and readable.

Right now invokeSuspend in CountdownCollector reads COROUTINE_SUSPENDED from ec.a_2. The name says nothing about what the value is. Nearby continuation classes are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, among them MapRecipesToEntities, RefreshContinuation, LoadContinuation and ListContinuation, which also used ec.a_2. Several others used intrinsics or suspension packages. The value is only a sentinel and is probably compared by identity somewhere. So it matters that every class uses the same marker object. If two objects existed, a suspended result could be mistaken for a finished one.

I want the standard import and the qualified reference swapped for it. I don't want a local alias, because the rest of the code is converging on the Kotlin intrinsic. The label handling, the r1 call, and the mapping of 2 to 3 and of values above 5 to negatives in the comment are untouched. I still need to check whether anything else uses ec.a_2. A test should check that the countdown values come out unchanged and that suspension still passes through.